The card rule helpers are hard to follow because the fields they read have names that do not match their meaning. The joker card is read through a field called deckSize. The suit-bind switch is isVibrationEnabled, and the four bound suits are isPaused, isGameOver, isRevolution and isShowingHint. The sound setting is isHintVisible. A hand's card array is cardTypes and its playable flags are selected. Misreading any of these risks breaking the rules. I want every field these helpers use to be named for what it holds, with game behaviour exactly as it is today.

Every helper in CardRules reads state from GameRules, HandState and TypeCounts through names that describe something else. findWildIndex, updateDeckDisplay, countSuits, isGroupStart and isGroupMember all compare a card to GameRules.deckSize, but the value they want is the joker's card code. Where a card is the joker the code maps it to rank 13. The suit-bind check in the playable marking and in isGroupStart is gated by GameRules.isVibrationEnabled. isBound then maps bands 0 to 3 onto isPaused, isGameOver, isRevolution and isShowingHint, which are plainly per-suit bind flags. The four sound notifiers test isHintVisible. isGroupMember branches on isDealing and compares against playerRanks[0], but the meaning is "order is reversed" and "rank on the table".

The cause is naming only; the logic itself looks right. So I want a pure rename, with no restructuring. Rewriting isBound as an array lookup, or collapsing the fourteen-case switch in the layout helper, would be tempting. But it would mix behaviour changes into a change that should be trivially reviewable, so I keep every expression shape and only swap identifiers. In GameRules the new names are jokerCard, bindActive, firstSuitBound through fourthSuitBound, isSoundOn, orderReversed and tableRanks. The music id becomes bgmSoundId, because it is passed to SoundPool.play as a sound id.

HandState needs the same treatment. cardTypes holds card codes, so it becomes cards. selected marks cards that may be played, and refineSelection clears it for groups too small to meet need, so it becomes playable. leadIndex is really the number of cards, since it picks the layout set and bounds the loop, so it becomes cardCount. The per-size coordinate arrays have unrelated names such as stepX13, arcTargetY12 and tipX4, and the 14 case even skips slotX14 and starts at slotY14. Renaming them leftN, rightN, topN and bottomN makes each switch arm obviously parallel to the CardSlot fields it fills. TypeCounts' single, pair, triple and quad are really suit tallies, so they become firstSuit through fourthSuit to match the c / 13 banding.

Because these are package-level fields, every reader elsewhere has to move in the same change: HandState, CardLayout, DaihugouTable's setLocs and board bounds, and probably the AI and resolver classes that call refineSelection and countSuits. I'll rely on the compiler to flag every stale reference instead of trusting a text search. The isBound doc comment still lists the old flag names, and the CardLayout comments mention scaledSpacing and handSpacing; those need a look so the prose doesn't contradict the code.

Edge cases are the ones already in the code, and they must survive untouched. 99 is the empty-slot sentinel and also findWildIndex's "no joker" return. The joker counts as a group member regardless of bounds. The wild count adds one to every group size in refineSelection. The joker is unmarked when no real group was kept. The layout switch returns early outside 1 to 14. I need to be careful that the 14-case mapping lands on the arrays the layout code actually fills. Before, left came from slotY14; after, it comes from left14. That must be consistent with where CardLayout and DaihugouTable write.

A test should pin down behaviour rather than names. It should check that findWildIndex finds jokerCard and returns 99 when absent, and that updateDeckDisplay gives the joker rank 13. It should check that refineSelection with need 3 keeps a pair plus the joker but drops a lone pair without one, and that bindActive with a single bound suit filters playable cards by suit. Finally, isGroupMember should flip its rank comparison when orderReversed is set.